The payment tests don't open the plug-in the way the host does. Each test builds the container itself, registers its own callback and then picks and runs the module (Pay for code 2, AccountSetting otherwise). The container's own dispatch by function code is never exercised. Now that the container can dispatch for itself, these tests should open code 2 (or 42) as the host would and collect the host's answers, so the pay flow is checked along the real dispatch path. Other plug-in tests need the same treatment, without each one repeating the setup.

Today `PayTest.open` does three things by hand. It builds an Intent aimed at `ContainerActivity` with `function_code` and a `callback_id` from `ActivityCallbackManager.register`, whose `IDispatcherCallback` appends each answer to the test's `answers` list. It adds the pay extras, then builds and sets up the activity through Robolectric. Finally it branches on the code itself: `new Pay().run(container, 0, intent)` for 2, and `new AccountSetting().run(...)` for anything else. The module choice lives in the test, not in the container.

That was a workaround for the container being unable to dispatch. Once the container's dispatch runs the module for the code, the workaround does harm. The dispatch path goes untested. If the container now starts the module during setup, running `Pay` again by hand would probably run it twice on the same container. So the manual `run` call has to go, and the test should simply build the container and let it decide.

I could just delete the branch in `open` and keep the rest. But the same boilerplate appears in CustomerServiceTest, FindPasswordTest, PayStatusTaskTest and the start-plugin runner. Each one but PayStatusTaskTest registers its own callback, adds `function_code`, and builds the activity. I'd rather have one test-side `Host` that does what the real host does:
- It keeps an `answers` list fed by the registered callback.
- `container(code, intent)` fills in `function_code` and `callback_id` and builds the `ContainerActivity`.
- `execute(code, context, intent)` handles background calls and returns the answer.

`open` then takes a `Host` instead of a bare list, passes only the pay extras in a plain `new Intent()`, and still idles the main looper before returning. The test's `answers` field becomes `host.answers`, so assertions like `answers.get(0)` stay as they are.

Some edge cases need a look. In the mobile-card test, `open` runs twice in one test. Both containers must report into the same host list, so `answers.get(0)` should still be the first order's pending answer. That works as long as one `host` field is reused and each container registers its own callback into it. Code 42 now relies on the dispatch routing 42 to `AccountSetting`. I need to confirm that mapping instead of assuming the old else-branch behaviour. FindPasswordTest wants a container with no module at all, so code 0 has to mean "dispatch nothing". CustomerServiceTest used to run the module between `create()` and `start().resume().visible()`. With the container dispatching on its own, that ordering is the container's job. I should check that the module's views still end up attached and visible after `host.container(43, ...)`.

Beyond this file, the other tests switch to the same helper. PayStatusTaskTest calls `execute(21, ...)` and parses the returned string instead of polling a list. That relies on the helper waiting for the answer, so I'll check that it does. The start-plugin runner's comment about DispatcherImpl not yet being in the build stops being true, so it moves to the real dispatch too. The imports of `ActivityCallbackManager`, `IDispatcherCallback`, `Robolectric`, `RuntimeEnvironment` and `ArrayList` drop out of PayTest.

The tests should establish a few things:
- Opening code 2 through the host yields the pay screen with no test-side module call.
- Answers arrive in `host.answers` through the registered callback, for example the -2 `error_code` after the quick-pay SMS step.
- A second open of the same code sees state left by the first, such as the bound card shown as "6225****5678" or a new order id.
- The module is not started twice on one container.